The search screen's helper that switches between the keyword/history layout and the results layout has an unclear name, `toTwings`, and a vague parameter, `isTrue`. Neither says what it does, so every call site has to be decoded by reading the helper's body. The helper and its call sites should read plainly as "show the results or not", with the screen behaving exactly as it does now. The related popup adapter has similarly unclear names that should be tidied in the same pass.

Right now the private helper `toTwings(boolean isTrue)` makes `search_main_linear1` visible and hides `search_main_linear2` when the flag is true, which is the results list. When false it shows the other layout, the keyword/history view. The callers are the brand check on entry (an empty brand_id or the literal "null" means no brand), the editor action handler, the history-item click handler, and the right-side button handler. At each of these a reader has to guess what "twings" means. I'm renaming the helper to `showResults(boolean shown)`, so a call like `showResults(true)` explains itself next to `index = 1` and `getSearcherMain()`.

The alternative would be two separate methods for showing and hiding, but that doubles the surface for no gain. The existing if/else on one flag is fine. Only the name and the parameter change. The branch bodies, the surrounding `isShowHistory` handling, and the keyboard hiding all stay as they are. The method is private, so every reference is in this class. Each call keeps the same argument, and the compiler will catch any call I miss.

In the popup adapter I'm renaming the constructor parameter `idss` to `selectedId` and the local `category_id1` to `category_id`, and updating the comment that mentions the old name. Behaviour there is also unchanged, including the null-to-empty fallback for `ids`. Any other callers of that constructor still need a look, but they pass arguments by position, so a parameter rename doesn't affect them. No new test is needed. An existing UI check would be enough: entering with and without a brand, submitting a search, and tapping a history item should each show the same layout as before.